The bill payment screens cannot get their lists from the app's config. The list of other payable bills, and each category of custom bills with its destination label and bill product, are both missing. Without them the bill menu and the custom bill pages cannot be built from what the server sends.

AppConfig already reads server-provided values through serverConfig(), for example numbers("admin_fee"). However, it has no accessor for the payable bills or for custom bill categories. I am adding getBillList, which returns the "bill_list" array as a JSON string. When the server sent none, it returns "[]", so a menu built from it shows nothing and does not crash. For custom bills I am adding getCustomBillList(type, category), which returns the nested object holding dest_label and bill_product. I use getJSONObject rather than opt here on purpose: a missing category is a real error the caller should handle, and the javadoc says it throws.

The bill screens, PaymentActions' bill status check, and the endpoints still need wiring to these accessors. A test should check three things: getBillList gives "[]" when the key is absent, it round-trips a present array, and getCustomBillList throws JSONException for an unknown type or category.